Several things go wrong on the player screen. After the screen is stopped and started again, a live stream no longer refreshes its expiring address. A failed refresh ends refreshing for good. An address whose refresh point has already passed is refreshed over and over. The audience-measurement ping keeps running in the background. A video with no episode id crashes on opening when no position is saved. A failed initial load leaves an empty screen. Live playback should keep running across stop and start, failures should be reported or retried, and measurement should pause while hidden.

Right now `timeoutRunnable` is posted from `runHandler` only when its delay is positive. `onStop` removes it, but nothing posts it again. If the user leaves the live player and comes back, the address quietly expires. Inside the runnable, a successful `LiveApi` response reschedules with `(close - preloadS - current) * 1000` and does not check the sign. So an expiry that is already inside the 10-minute window posts a zero or negative delay, and the request fires again immediately, in a loop. A failed request has an empty `onException`, so refreshing simply stops.

To bring the refresh back in `onStart`, I need to know when it was due, and the expiry from the last `LiveModel` is not kept anywhere. So I'll record an absolute `refreshTime` in `SystemClock.uptimeMillis()` terms wherever the runnable is posted. `onStart` then uses `postAtTime`, which works on the same clock. If the time has already passed, it runs at once. Recomputing from the URL in `onStart` would duplicate `runHandler`'s parsing and would ignore the expiry returned by later refreshes. The runnable resets `refreshTime` to 0 when it runs, so a refresh that is in flight or was skipped is not re-posted. `onStart` also runs on the first launch, after the post from `runHandler` has probably already happened. So I'll call `removeCallbacks` before `postAtTime` to avoid running the refresh twice.

For the success path I'll apply the same positive-delay rule as `runHandler`, so a short-lived address is simply not refreshed again. For a failed refresh, the current address may still work for a while, so I'll retry a minute later and record that time as well. The other empty `onException`, on the request made during loading, leaves the user looking at a dead screen. Showing `load_error` and calling `finish()` is the honest outcome there.

The Mediascope `Timer` is created only when `timer == null` and is cancelled only in `onDestroy`, so it pings every 30 seconds while the activity is stopped. I'll cancel it in `onStop` and null the field. A cancelled `Timer` can't be scheduled again, and leaving the field null lets the next start create a fresh one. I still need to confirm that the method holding that check is actually reached on every start. I'll also update the comments there and on `timeoutRunnable`, which describe the old lifetime.

In `loadToSeekTo`, an empty "timesave" splits into one empty entry, and that entry splits on "%" into a single empty element. When `episodeId` is the empty string it matches, and `strArr0[1]` throws. Requiring `strArr0.length > 1` before comparing fixes this. Entries without a "%" are then kept rather than crashing. Separately, pressing play after a failed load has to prepare the player again. That is handled in the player classes and belongs with this work, so it needs a look there too.

Tests should cover the following. First, a video opened with an empty episode id plays and shows its duration when nothing is saved. Second, a stream whose first load failed while the server was down loads once play is pressed again. Third, for a live open with an address expiring in an hour, a stop and start still leaves the refresh scheduled. Fourth, the measurement ping stops logging after `onStop` and resumes after start. Fifth, a failed refresh is tried again, not dropped.